Several classes in the Hive JDBC driver reach connection properties, options and error factories through casts to the holder types ConnectionHolder and ConnectionHolder2. Those casts make the code hard to read and tie it to helper types it does not need. The wanted result is direct, typed field access with behaviour left unchanged.

In SessionOpener, the user and password characters come from ((ConnectionHolder)connection).properties. The cast exists only to reach the properties field. If the declared type of connection already exposes properties, the cast and its import do nothing. The same pattern shows up in SocketReader, ByteValue, ExecuteOperation, HiveResult and HiveServer1Executor. I am cleaning them up together so the holder types probably drop out of use everywhere. The other way would be to keep the casts and only tidy the imports, but that keeps casts that hide the real types. One thing still needs a check: that the field's declared type really does carry properties. Otherwise the build breaks.

Nothing about the output changes. Characters are still narrowed to one byte each. A null or empty credential is still written as a zero-length string, and the field ids 2 and 3 for user and password stay the same. A test should pin down the bytes written for a normal user and password, for an empty password and for a null password, so any accidental change to the output is caught.